On the product detail screen, failed network requests are silently ignored. If a request fails while a loading dialog is up, the dialog stays on screen. If adding to the cart fails, the user gets no feedback at all. Failures should dismiss the dialog and tell the user the cart add failed.

In ProductDetailActivity, several xUtils-style callbacks have empty onError bodies. Two of them belong to requests that show a `dialog` before firing. Their success paths probably dismiss it, but on error nothing does, so the dialog hangs and blocks the screen. The add-to-cart callback's onError is also empty, so a failed add looks identical to nothing happening. I'll dismiss the dialog in the two error handlers, guarded by `dialog.isShowing()` so a dialog that's already gone isn't touched. For the cart failure I'll show a short Toast, "加入购物车失败". A Toast rather than a dialog fits an action the user can simply retry.

onCancelled and onFinished may be a more central place for the dismissal. I haven't confirmed what those callbacks contain, so putting it in onError keeps the fix narrow. ProductDetailActivity2 has two of the same empty handlers, one dialog error handler and the cart one, and needs matching edits there. A test should force each request to fail and check that the dialog is no longer showing and that the cart failure Toast appears.